The local variable that holds the serialized JSON request body is misspelled as "jsonReuqestString" in the complaint sender and the other request classes built the same way. It should be spelled "jsonRequestString" in all of them, so the code reads clearly and can be searched reliably. Request behaviour must stay exactly as it is.

In ComplaintSender, the request JSON is built, serialized with toJson(JsonWriter.OutputType.json), and stored in a final local named jsonReuqestString. That local is then passed to request.setContent. The transposed letters are only a typo, but the same misspelling appears in UserDataUpdater, ChatRequest, FeedbackSender, RankingFetcher, LoginRequest, UserSearcher, FeedbackListRequest and RewardsFetcher. Each of them copies the same build-serialize-send block. Fixing only one file would leave the name inconsistent and make a search for "jsonRequestString" miss most of them, so I rename it in every one of these classes.

The variable is method-local, so renaming it cannot affect callers or serialization. In each file the only uses are its declaration and the setContent call, and both get the new name. I rename the variable only. I leave the Turkish endpoint names, URLs, log messages and timeouts alone, to keep the change purely cosmetic. If the project compiles, the rename is consistent. There is no behaviour here for a test to pin down beyond the existing request tests still passing.